The product screen's header setup casts every view it looks up through ViewFindUtils.find (the banner, the tag flow layout and the collapse button), even though the helper probably already gives back the right type. These redundant casts add noise and lint warnings. The same cleanup is wanted here and in the other screens and adapters that use the helper, with no change in behaviour.

In ProductActivity, the header is inflated against mRecyclerView without being attached. Then mBanner, mFlowLayout and mIvFlowCollapseBtn are each filled by calling ViewFindUtils.find with an explicit (Banner), (FlowLayout) or (ImageView) cast. Those casts are only redundant if find is generic and infers its return type from the assignment target. I still need to confirm that signature before dropping them, because otherwise the code won't compile. If it is generic, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. So the runtime behaviour stays the same.

I could switch to mHeaderView.findViewById instead. But SupplierActivity, ExpoAdapter and HomeAdapter all go through the same helper and are getting the same cleanup, so I keep the helper for consistency. The inflate call, setOnClickListener and addHeaderView stay exactly as they are. There is nothing new to test beyond the build succeeding and the header still binding its three views and wiring the collapse button's click.